Several UI files import `Alignment`, `Composer` and `Arrangement` from the project's own `com.pelveno.internal.internal` package, even though Compose itself supplies these types. They should come from the standard Compose libraries. Mixing the two sets of types makes interop confusing and can break type compatibility with real Compose APIs.

In this categories UI file, `Alignment` and `Composer` are imported from `com.pelveno.internal.internal`, next to many other helpers from that package such as `BoxHelper`, `ComposeUiNode` and `ContextLocals`. The same pattern shows up across the cart, search, screens and component files. Any of these files that also uses genuine Compose APIs, and some already import `androidx.compose.runtime.Composable` and `androidx.compose.foundation.layout.Column`, ends up mixing two incompatible `Alignment` and `Arrangement` types.

I'm switching only the imports that have a direct Compose counterpart: `Alignment` to `androidx.compose.ui.Alignment` and `Composer` to `androidx.compose.runtime.Composer`. `Arrangement` gets the same treatment in the other files. I'm leaving the remaining internal types in place rather than migrating everything at once. Those internal helpers probably still expect their own `Composer` or `Alignment` in their signatures, so every call site that passes these values into them needs a look. The real check is that the module compiles and that screens render with the same alignment as before.